Several test classes pull in LoginTest's activity-navigation helper as a bare `next` through a static import. Inside AppTest subclasses, that short name is easy to confuse with, or be shadowed by, a `next` from elsewhere. Calls should say plainly that they use LoginTest's helper.

Right now SessionTest statically imports `LoginTest.next` and calls `next(LoginActivity.class)` after the StartActivity finishes. LaunchTest, RegisterDoctorCertificationTest and WeChatSignInTest do the same thing with other activity classes. All of these classes extend AppTest. In Java, a method named `next` that is a member or inherited in the class shadows a statically imported method of the same name. So a bare `next` would quietly stop meaning LoginTest's helper if such a method ever appears, probably through shared test code. Even without that, the bare call hides where the helper lives.

I could move the helper into AppTest, but that is a larger restructuring than I need. Instead I'm dropping the static import and importing the LoginTest class. Each call becomes `LoginTest.next(...)`. The other static imports (`click`, `type`, `assertToast`) stay as they are, since nothing is clashing with them. Behaviour should not change. For example, the session test should still resolve to LoginActivity, and the WeChat flows should still reach WXEntryActivity and BindExistAccountActivity. The existing tests compiling and passing is enough to confirm that.